The start command offers two Back actions, `back` and `backkey`, and they can behave differently. Only the Back key reaches the app the way a user's press does. The `back` action should go away so that runs only use the real key path.

Right now `back` in AppHost calls `activity.onBackPressed()` directly and then settles. That skips the key event a user's press would send, so anything the app does on the key itself is never exercised. The class comment says the host should do things "as a user would", and `backkey` already covers that, so `back` is a misleading duplicate. I am removing it instead of rerouting it through the key path, because two names for one thing only invite confusion. The removal has to happen in both places: the `back` branch in AppStart's action loop and its mention in the doc comment's action list. After that, any script still passing `back` probably just stops matching any branch, so I need to check how unknown actions are handled.

While I'm here I'm making `DATABASE` private. I still need to check that no other class reads it. A test should confirm that `backkey` still leaves the screen as expected, and that `back` is no longer accepted.